The order product delete-with-promotions dialog no longer matches the current HurtAlertDialog, HurtOutlinedButton and HurtCheckbox APIs. It passes parameter names the component does not use. It hands over its two buttons as a single composable, so the dialog cannot lay them out as separate buttons in the column. It uses a one-argument checkbox callback. Please bring this dialog in line with the shared dialog API, as the other dialogs in the app are being brought in line. Its behaviour must stay the same. Confirming deletes and reports the "do not show again" choice. Cancelling or dismissing discards that choice.

Right now the dialog calls HurtAlertDialog with onCancel, checkbox and a plain arrayOf for buttons. The delete button uses buttonColor, and the checkbox's onCheckedChange takes one isChecked argument. The main problem is in the buttons array. The yes-delete HurtOutlinedButton and the cancel HurtOutlinedButton sit in the same lambda, so the array holds one slot instead of two. The shared component is vararg-based, and the other dialogs pass `*arrayOf<@Composable (Modifier) -> Unit>(...)`.

I'm renaming the parameters to the shared ones: onDismissRequest, extraContent for the checkbox row, and contentColor for the red delete styling. I'm also spreading the array into the vararg. I'm splitting the single lambda into two entries, so delete and cancel each become their own slot. That way HurtAlertDialogButtonAlignment.Column can stack them properly. The checkbox callback now takes two parameters. I'm ignoring the first and keep writing isChecked into doNotShowDialogAgainChecked. I could keep one lambda and just fix the names, but that would still leave one slot holding two buttons. That goes against what the vararg design suggests. The button lambdas probably still use fillMaxWidth rather than the passed modifier, which is fine because the column layout expects full width anyway.

The ordering has to survive the split. Delete runs first, then onChecked with the current checkbox value. Cancel and dismiss never call onChecked. A test should check those three paths: delete reports the deletion and then the checkbox value, while cancel and outside dismissal leave onChecked uncalled even when the box is ticked. It should also check that two separate buttons render in the column.